The org chart dialog used from "閱覽案件紀錄 - 指揮架構圖" no longer fits the shared model classes that other screens now use. It expects an older case-record type, older leader-station field names, an older tree-node text field and older layout and grid adapter classes. As a result it cannot bind a case history row. The dialog should read a history row's brigade, detail and staff JSON the same way the other org-structure screens do, and match stations by group and position name. It should then label the tree and fill the grids as it did before.

The dialog takes its content from `this.data`. It parses three JSON sections independently: staff, leader and org. Each section is parsed only when its string is non-null, and a `JSONException` leaves just that part empty. Leader data is bound before org data, because `bindLeaderInfo` fills `staffList`, which `getStaffInfo` and the tree-building code in `bindOrgData` read. The tree nodes get their text from StringBuilders and `JsonUtils.formatPair`. A TreeLayout is then set on `graphView`, and five GridViews get a new adapter on every bind. All of that logic is fine. The trouble is that the dialog still refers to the old names for the record, the station, the node and the layout pieces.

The shared models now have settled shapes. A case history row exposes `changeBrigadeContent`, `changeDetailContent` and `changeStaffContent` among its JSON columns. So the org section maps to brigade content, the leader section to detail content, and staff to staff content. A leader station is described by `groupName` and `positionName`, with a position leader (`positionLeaderName`, `positionRadioLeader`, `positionRadioArea`) and a group leader (`groupLeaderName`, `groupRadioLeader`, `groupRadioArea`). The old district/landmark comparison therefore becomes group name and position name. The old leader pair becomes the position leader, and the old deputy pair becomes the group leader. The district line still reads entries 2 and 3, now the group leader, and the position line reads entries 0 and 1. The other dialogs that build the same tree already use this exact mapping, so I follow it rather than invent a new one.

I could add an adapter layer that keeps the old field names. That would leave two vocabularies for the same data, so I am renaming in place instead. `TreeNode` now carries `label`, so every assignment to a node's text moves to it. The graph layout is now assembled from a kind-0 `FindResult` builder. I set `siblingSpacing` and `levelSpacing` on it to the same 30 and 70, and put `scaleEnabled` into its `orientation` field. That builder goes into `LayoutConfig`, which is wrapped in `TreeLayout`. The grids take `GridAdapter` with the same arguments as before. The request owner field becomes `i91`, which is what the dispatch callbacks use for the queue. `setupDialog` becomes `setupWindow`; that is probably the base dialog's current name, and I should confirm it. It stays in the same place, after `requestWindowFeature` and `setContentView`.

There are a few edge cases. `LayoutConfig` reads the flag with `Boolean.TRUE.equals`, so a null `scaleEnabled` now simply means false. The radio leader and radio area fields are ints, so the bracketed code strings show numbers where the old fields may have held text. That is worth checking against what the screen displayed before. The counting checks still hold: `getStaffInfo` adds two entries per match and tests size over 1, and the org builder adds four per match and uses placeholders when the count is three or fewer.

The other parts of `bindOrgData` stay as they are. That includes the team label format of car, driver name, phone and bracketed code/ext, and the grouping by `groupId`. `item.landmark` and `item.district` on the org items are a different type, so they are left alone. I should also check that the caller constructing this dialog now passes the history row type and the `i91` queue.

A test should build a history row whose detail content holds leader stations and whose brigade content holds units. It should then check that a position node's label carries the position leader name and that a district node's label carries the group leader. It should also check that a null or malformed staff section leaves only the staff list empty, and that a null scale flag produces the non-alternate layout.